When a screen hands HttpEngine a plain SimpleHttpCallback that wraps an HttpListener carrying the result type, the answer is not parsed into that type. This is the pattern GroupApplyListFragment uses. The subclassed-callback pattern most screens use works fine. Both the GET and POST app requests should parse the response into the wrapped listener's declared type, as if the callback had been subclassed. Then the wrapping style stops quietly delivering the wrong result object.

Today the GET and POST paths pass the SimpleHttpCallback itself to EasyHttp's request. HttpListenerAdapter also reads its mReflectType from EasyUtils.getGenericType(callback). When the caller subclasses SimpleHttpCallback with a concrete type argument, that reflection finds the real type. When the caller only writes new SimpleHttpCallback<>(new HttpListener<HttpData<List<...>>>() {...}), the type argument is erased on the callback, and the generic type comes back as Object. The parser then has nothing to aim at. The real type survives only on the anonymous HttpListener subclass that the callback forwards to.

My plan is to pick the object to reflect on. If getGenericType(callback) is Object.class and mListener is non-null, I use the listener. Otherwise I keep the callback, so subclassed callbacks with a concrete type argument behave as before. I call the same helper both where the request is issued and in HttpListenerAdapter, so the two agree. I don't change SimpleHttpCallback's constructor or ask screens to subclass. Reading mListener from the engine means widening it from private to package-private. A null callback must pass through unchanged. The test should keep the subclassed request and add a wrapped-listener POST, asserting that the result is a typed HttpData whose first entry's name is "Default".